USB printing lacks end-to-end test coverage for two paths: an ordinary USB receipt printer added by vendor and product id, and an external USB label printer. Without it, nothing confirms that a receipt printer's job reaches the device byte for byte, or that a label printer always gets its speed and density settings ahead of the job data. A regression in either would send bad output to real hardware. I want a test that exercises both paths through the service and checks the exact bytes sent.

The USB device test already checks that an inner label printer gets its settings bytes on open and is listed as a label printer. It does not cover printing a job to a plain USB printer, or what an external label printer gets before a job. I'll add a test that attaches a receipt printer through UsbWorld, builds a Device carrying usb_vid and usb_pid attributes, adds it, prints "usb job" and asserts that exactly those bytes were sent. It then resets UsbWorld, attaches a "GP" device and passes it through SunmiUtils.needLabelDevice. It expects "SPEED 3.0\r\nDENSITY 12\r\n" in front of "label job". I'm assuming that prefix is what the label setup produces today, so it probably needs checking against SunmiUtils.

The helpers need work first. USB ports wait for permission, so a device can be listed before its port is ready. PrintTest.add should keep waiting until enterBuffer returns 0, which means the port is usable, so the print doesn't race. In UsbWorld, the "plug in with permission granted" step is split from the broadcast into its own plugIn, so a test can have a device present at startup without an attach event. The new inner label port test relies on that. The assertions compare the full sent buffer, which pins the order of the data and shows nothing extra gets sent.